Paging screens tell the shared HTTP handler what happened by sending the bare numbers 4097 and 4098. Nobody can tell from the call site what these numbers mean, and they are copied across many activities and fragments. They should use named codes so the meaning is clear and kept in one place.

In DeviceOnOffListActivity, the load-more listener sends 4098 to httpHandler when loadFinish is false, meaning the previous page has not finished loading. The network error callback hides the progress, shows a toast and sends 4097, and it leaves PageNum alone. The same two literals show up in the same two spots in RankFragment, TeacherManagerActivity, ApproverActivity and many other screens. So I'll swap them for the named codes HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL throughout, and keep the behaviour exactly as it is. That means no changes to PageNum handling or toasts. Some screens decrement the page on error and this one does not, and I am not touching either.

Two things still need a look. The constants must hold 4098 and 4097, which I need to check in HttpReseltCode. The handler's switch, probably in the base class, should ideally match on the same names. The nearby comment still mentions 4097, so I'll reword it to name the constant. A test should confirm the handler receives the same message values as before on both the error path and the not-finished path.